The nearby POI searches return the wrong kind of place. Searching for buildings brings back residential communities, and searching for communities brings back building projects. Each search should return the category its name promises, so the map shows users what they asked for.

Right now searchBuilding calls searchNearby with the keyword "小区" (residential community), and searchCommunity calls it with "楼盘" (property development or building). The two keywords are crossed, so each method asks the POI service for the other category. Both methods otherwise do the same thing: they pass the center and unbox pageIndex and pageSize from the map. The fix is to swap the two keyword literals so searchBuilding uses "楼盘" and searchCommunity uses "小区".

I am leaving the parameter handling alone. The casts still throw on a missing key or a non-Integer value, as the comment explains, and that is outside this fix. I should probably check whether any caller or result handler compensated for the swap by reading building results as communities, because that would now flip. A test should call each method and confirm that searchNearby receives the matching keyword.